This ComposeLambda class uses opaque short type names: g0.q_2 for the modifier field and both constructor parameters, and U0.C_2 for the text value in the second constructor and in the cast that feeds ButtonComposables.ValueInputField. Nobody can tell what these types are, and that makes the class hard to read and hard to change without errors. The neighbouring lambda classes have the same problem. These references should use the real Compose types they stand for, the UI Modifier and the text-input TextFieldValue. Behaviour must not change.

Right now ComposeLambda stores its first constructor argument in state$delegate, typed g0.q_2. Both constructors take it under that type. The second constructor, which always sets kind 1, also takes a noteDraft typed U0.C_2 and keeps it in the Object field title. Later the kind-1 branch casts title back to U0.C_2 and passes it with state$delegate into ButtonComposables.ValueInputField. The code does not say what the short names mean. From how they are used, they are the Compose Modifier and TextFieldValue, since state$delegate is passed as a modifier and the draft goes into a value input field.

I will use fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.text.input.TextFieldValue in these places rather than imports. Other classes are being reworked the same way at the same moment, and qualified names keep each edit local while import lists move. A second ComposeLambda elsewhere imports Modifier and Companion instead, so either style appears. I will leave K.j0_2 alone. It is the type of the options parameter and the cast on this.icon, and its meaning is still unclear, so I won't guess at it.

The risk is a mismatch across classes. ValueInputField and every caller that builds a ComposeLambda must agree on the new parameter types. Otherwise the cast of title, or the call itself, will not compile or will fail at runtime. The related lambdas (TextFieldLambda, ScreenActionLambda, ComposableContentLambda) are changing in step, but ButtonComposables still needs a look. A test should build a kind-1 ComposeLambda with a real Modifier and TextFieldValue, invoke it, and check that ValueInputField receives them unchanged, with flags passed as its int argument.